On the authentication record screen, a response from an older history request can arrive after the paging offset has moved on, for example after a refresh or another page load. It then gets applied to the wrong page, and the list shows the wrong or duplicated records. Only responses for the current offset should change the list.

Right now invokeOnStartHook fires the history request and, in onSuccess, looks only at whether the response and its nested data are non-null. It then branches on the field offset: an empty first page shows the empty view, and anything else shows the list. The offset is read when the callback runs, not when the request was sent. If offset has changed in the meantime, say a swipe refresh resets it to 0 or a load-more bumps it, a late reply is read against the new offset and merged as if it belonged there.

I'll capture offset in a final local at request time and drop the response unless it still equals the field. This is cheaper than cancelling in-flight calls through the client builder, which I'd have to check supports that. super.onSuccess still runs, so shared handling stays the same. One edge case is left: two overlapping requests for the same offset both pass the check. A test should fire a request, change offset before the reply arrives, and assert that the records and the empty view stay untouched.